The coaching to-do repositories name the property that holds fetched single items inconsistently. The guidance repository calls it upstream3 and the expired one calls it upstream2, as if the names were numbered copies. Several comments also say "upstream" when they mean the list stream, todoItemsUpstream. The names should be uniform across the sibling repositories and the comments should point at the right stream, so readers aren't misled.

In the guidance repository, getTodoItem appends each successful fetch to upstream3. It starts from an empty ArrayList when nothing is held yet, so fetching the same id twice adds it twice. getTodoItems feeds todoItemsUpstream instead. The expired repository works the same way through upstream2. The numeric suffixes carry no meaning. They only make the two siblings look unrelated and suggest there is an upstream1 somewhere. Worse, the comment on getTodoItems says "upstream" when it means todoItemsUpstream, and once the per-item property takes the plain name that comment would point at the wrong stream.

I'll rename both properties to upstream and update the comments that mention them. I'll also change the list-level comments in both files so they name todoItemsUpstream explicitly. These are public vals, so before renaming I still need to search for any callers or tests that read upstream2 or upstream3. I also need to confirm the shared base class doesn't already declare something called upstream that this name would clash with or shadow. Behaviour stays the same: append semantics, the empty-list fallback and error pass-through are untouched. A test that fetches one id twice and expects two entries should pass once it refers to the new name.